DocumentRenderer has several small rendering bugs. It can't be constructed without an editor: a null editor throws instead of leaving the component unset. paintBackground shifts the graphics the wrong way horizontally. The paragraph-width cache keeps reporting an old maximum width after it is cleared. The justified-line background fill can reach past the last box of a line. These cause crashes in headless or test use and produce misdrawn backgrounds and stale layout widths.

The constructor calls ed.getComponent() without a check, so passing a null editor, which headless rendering or tests probably want, throws a NullPointerException. I'll guard it and leave component null in that case. Any later use of component probably needs a look for null handling, but that goes beyond this fix. In paintBackground the translate uses rect.x but -rect.y. That is inconsistent: the clip is set in document coordinates, so both axes have to shift by the negative origin. A region with a nonzero x is currently painted offset.

The width cache's clear() empties the map but leaves widest and maxWidth set. Its own comment says getMax still returns 0 because it checks for an empty map first. That only holds until a new width is recorded. After that, the stale maxWidth or widest can win over the real new value. Resetting both fields inside clear() is cleaner than making every caller reset them or making getMax recompute on each call. I'll update the comment to match.

In the justified fill, the guard index < line.endIndex still lets boxes.get(index + 1) run when index is the last box. That either reads a box from the next line or goes out of range. The condition should be index + 1 < line.endIndex, so the last box falls back to the plain width fill. Tests should cover these cases: constructing with null, painting a rect with a nonzero x, getMax after clear and then a smaller width, and a justified line whose last box is selected.